The loading animation is driven through single-letter calls such as `a(...)` and a listener type `b` with callbacks `a`, `b` and `c`. Every screen that sets it up is unreadable. Callers should use descriptive names so anyone can tell what each call does: adding an item, setting the listener, starting the animation.

Today this screen configures `loadingView` with four `a(color, drawable, index)` calls. It then passes an anonymous `LoadingView.b` whose empty methods `a`, `b` and `c` take an item position, and finishes with a bare `a()`. Only the argument names, like `startItemPosition`, `repeatItemPosition` and `endItemPosition`, hint that the callbacks mean start, repeat and end. Because `a` is overloaded three ways, the grammar gives no clue which call adds an item and which starts the animation.

The fix is to rename things inside `LoadingView`, not to wrap it. The item method becomes `addAnimation`, the listener setter becomes `setLoadingListener`, and the interface becomes `LoadingListener` with `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Starting becomes `startAnimation`. Wrapping would leave the cryptic API in place. Renaming is a compile-breaking change, so every caller must move at once. That includes this screen plus the search, view-more, view-more-popular, subcategory and performer-event screens, and probably others that still need a look. Behaviour should stay the same. A check should confirm that all four items are still added in order 0 to 3 and that the animation still starts.